In the recommend channel fragment, the field holding the video detail dialog is named `videoPlayer`. It holds a `VideoDetailDialog`, a dialog that is built on first use and cleared when it is dismissed, not a player. It also sits next to `videoPlayerListener` and `videoAutoPlay`, which makes the click handling confusing to read and easy to misunderstand when changing it. The field should be renamed so that its name says it is a dialog. Behaviour must stay exactly the same.

Today, when `videoAutoPlay` is on and the clicked room node has a `videoShowInfo`, the click handler lazily creates a `VideoDetailDialog` in the field `videoPlayer`. It passes `videoPlayerListener` and sets a dismiss callback that nulls the field, so the next click builds a fresh dialog. It then fills a one-item list with the clicked video, sets the target user id, dynamic-from 7 and loaded count 0, and calls `setData` with start time 0, then `show()` and `reload(true)`. The only problem is naming: "videoPlayer" suggests a player object, while the type is a dialog with its own lifecycle.

I'll rename the field to `videoDialog` and update every use inside this click branch, including the dismiss-callback lambda that assigns null back to the field. I'm leaving `videoPlayerListener` alone. It is a listener that probably does relate to playback, and renaming it would widen the change beyond the field whose name is misleading. The redundant `!= null` check after creation also stays, because this is a pure rename.

I still need to search the rest of the fragment for other references to `videoPlayer`, such as lifecycle hooks like onPause or onDestroy that might dismiss or release the dialog. Any that exist must be renamed too, or the build will break. The field is private, so nothing outside the class should depend on the old name. No behaviour changes, so a test only needs to confirm it still holds: clicking a video node opens the dialog, and after dismissing it the next click builds a new one.